Message types across the SDK are set and compared as bare integers: 20 for net calls, 21 for sticker games, 8 for recalls, and others. The meaning of each number is hard to follow and easy to mistype. Every message-type value should be referred to by a readable name, and the stored numbers must not change.

In CallMessageHandler.populateBean every call message is given type 20 through setMessageType(20). Only the comment above it says what that number means. The same pattern runs through the SDK: the sticker converter writes 21, the notice handler writes 19, MsgBean's factories pass 0, 1, 2, 3, 4, 5, 10 and 100, and BaseMessageHandler and HistoryMessageUtil compare against 8, 4, 0 and 10. I want one shared set of named constants in the model package, next to MsgBean, with every site switched to it. An enum would be tidier, but messageType is stored and passed around as an int in MsgBean and probably in the database too. Plain int constants therefore keep the persisted values and the existing method signatures exactly as they are.

The risk is mapping a name to the wrong number. TYPE_NET_CALL must be 20, and the other names must match the literals they replace. A test should pin each constant to its old value. It should also check that populateBean still sets type 20, isRead 1 and sendStatus 4. Other files probably still use literals and need a look.